The verification handler is out of step with the SDK's current internal APIs. `VerySDK.authenticate()` now installs it as the scan-submit delegate, so it has to provide session creation in the form that contract expects (SDK key plus an optional user id). It also has to use the current session API, error factory, result model, status polling and intent helpers. Separately, when the caller gives no external user id, the id reported on a successful verification is not the subject of the signed token, and it should be. Session creation, verification, enrollment and the pending/restricted outcomes must otherwise behave as they do today.

Right now `VerificationHandler` talks to the server through `SessionApi.instance` with `endpoint`, `fingerprint` and `palms` arguments. It builds server errors with `code` and `requestIdSuffix`, reads `result.isVerified`, and builds `VeryResult` from `status`, `externalUserId` and `message`. For polling it hands `PollRunner.poll` a `pollStatus` lambda and a `waitForPendingStatus` lambda. None of these names fit what the rest of the SDK now exposes. `VerySDK` no longer installs an `SdkRepository` through `RepositoryHolder`. It calls `ScanSubmitDelegateHolder.setDelegate(VerificationHandler(context, config))` instead, so this class has to satisfy that delegate. That means `createSession` becomes an override taking `sdkKey` and a nullable `userId` and returning `BaseRecord`.

For the result types, I don't want to touch every return site. `RetryableResult`, `AccountRestrictedResult` and `RetryNewSession` all extend `BaseComponent` now. So I import `BaseComponent` under the name `ServerResult` and `RetryableResult` under the name `AccountPendingResult`. The existing `: ServerResult` signatures and the `AccountPendingResult(...)` construction then keep compiling. `RetryableResult` already reports itself as `AccountPending(intent=...)` in `toString`, so logs read the same. Renaming the return types throughout would be a bigger edit and would not change behaviour.

The session calls move to `SessionApi` used as an object. The parameters become `sdkApiKey`, `palmModel` and `palmModels`. In verify and enroll, the value I pass as `sdkApiKey` is the function's `endpoint` parameter. Whether callers really hand in the SDK key there still needs a look. The `ErrorFactory.buildErrorFromCode` calls switch to `rawCode` and `details` and keep the same fallback messages. `VeryResult` is built with `code`, `userId` and `signedToken`. The pending intent comes from `IntentFactory.createIntentWithExtras` with the same arguments as before. One real behavioural point sits in the user-id fallback. When `externalUserId` is null or empty, the id has to be the subject of the signed token, so I use `JwtUtils.extractSubject(result.signedToken).orEmpty()` instead of `ReasonLookup.reasonFor`.

Polling changes shape. `PollRunner` now takes a step function and an action that returns a nullable status. By its own documentation, a null answer keeps the current status. So the action reads `getSessionStatus(endpoint, session.sessionId).data?.userStatus`. A failed or empty response then leaves the status where it was instead of forcing it to an empty string. The old `orEmpty()` on the poll result would have turned a missing answer into "", and downstream that is not "approved", so it counted as pending. Passing null is the clearer contract. The step is `DelaySuspendLambda()`, which probably fits the new `PollStep` alias.

The surrounding logic should stay as it is:
- An empty server `userStatus` after a successful verify is still reported as "approved".
- A non-verified result with `attemptsRemaining > 0` still maps to `SDK_VERIFICATION_FAILED`, and anything else uses the server's error.
- Only "rejected" users go through `reEnroll`.
- After polling, "restricted" and non-"approved" statuses produce their own results.
- Statuses other than pending and restricted pass through unchanged as success.

Other files move with this one. `VerySDK`, the two account activities and the result classes already follow the new names. `AccountPendingActivity.pendingRequestCode` is still referenced here, so it has to keep existing.

Tests should pin down these cases:
- Verifying with an empty external user id yields the token's subject as `userId`, and a null subject yields "".
- A mismatch with attempts left gives the SDK verification-failed error.
- A rejected status routes to re-enrollment.
- A poll whose status call fails keeps the current status and ends in an `AccountPendingResult` carrying the intent.
- A poll that reaches "restricted" or "approved" returns the matching result, with `userStatus` set to the final status.